The session details fragment is hard to read. The field holding the LaptimerDatabase returned by LaptimerManagerApplication.getManager() is called "application", which suggests it is the Android Application object. The broadcast manager is also spelled out with its full package path in two places. The fragment should read clearly and name things for what they are, with no change in behavior.

Right now the fragment keeps a field named application of type LaptimerDatabase. After the session's place and start time are shown, it is set from LaptimerManagerApplication.getManager() and used to call updateSession with the session id. That name is misleading next to the class LaptimerManagerApplication, and anyone reading the code could take it for the Application instance. I'll rename the field to database, because that is what it holds. The broadcast manager field is declared with the fully qualified android.support.v4.content.LocalBroadcastManager, and getInstance is called the same way. It sits next to a block of ordinary support-library imports, so I'll import the class and use the short name in both places.

This is a pure rename plus an import, so behavior must not change. updateSession still gets the same id and session, and the DATABASE_CHANGED intent is still sent through the same local broadcast manager. The field is private, so only this fragment needs checking for other uses of application, probably none beyond the two I'm editing. A behavioral test isn't really needed. A successful compile, plus confirming that other screens still refresh after a session edit, covers it.